The shared ad base class still carries a "2" suffix, BaseAdView2, even though it is the only base for our ad views. The name suggests an old one exists alongside it and confuses readers. It should become plain BaseAdView, with every subclass and AdConfig implementer kept compiling and behaving the same.

BaseAdView2 is a RelativeLayout that implements ImpressionTracker.ImpressionListener. It holds the response and a final AdConfig, and it owns the ImpressionTracker that reports viewability. AdContentView, InfeedAdView and NativeAdView2 extend it, and ResponseCallback and AdViewListener implement its nested AdConfig. The "2" adds no meaning. I am renaming the class and its constructor to BaseAdView and moving the file to match. I am not leaving a deprecated BaseAdView2 alias, because two names for one type would keep the confusion alive. This is a pure rename: the AdConfig interface, the constructor signature and the impression flow do not change.

Every reference has to move at the same time. That covers the import and extends clause here, the subclass imports, the nested BaseAdView2.AdConfig imports, the implements clauses, and InfeedAdView's constructor parameter type. One trap is that InfeedAdView also imports app.ads.config.AdConfig, so the nested type must stay qualified as BaseAdView.AdConfig there. NativeAdView2 keeps its own name, which is probably worth a later look. Compiling the whole project is the real check. A test should confirm that an impression still reaches AdConfig.onImpression through the renamed base.